The location message class (country code, city, continent) does not work against the protobuf-lite runtime. Creating a builder and setting fields goes through methods and a field whose names are unclear and do not match the runtime's builder API. The message-info descriptor is empty, so the runtime has no description of the three fields and cannot serialize or parse them. The class and its builder also use raw types, so builder calls are not type-checked. Builders should work, values should survive a serialize/parse round trip, and the types should be checked at compile time. The country-code message has the same problems.

Right now `Location` extends raw `GeneratedMessageLite`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.t()`. Each `LocationBuilder` setter calls `this.q()` and then casts `this.b` to `Location`. I can't tie `t`, `q` or `b` to anything in the lite runtime's API. In the `BUILD_MESSAGE_INFO` branch, `newMessageInfo` receives an empty info string while the objects array names `countryCode_`, `city_` and `continent_`. With no field layout the runtime has nothing to map those names to, so a message built here would probably serialize as empty even if the builder worked.

The fix is to match what the runtime expects. I'll parameterise the class as `GeneratedMessageLite<Location, Location.LocationBuilder>` and the builder as `GeneratedMessageLite.Builder<Location, LocationBuilder>`. `newBuilder()` will use `createBuilder()`, and the setters will call `copyOnWrite()` and mutate `instance`. Then I'll supply the proper non-empty info string for the three string fields, in the order the objects array gives them. I considered keeping the raw types and only renaming the calls, but the generics cost nothing and catch a wrong builder type at compile time.

`CountryCode` has the same shape and gets the same treatment, with its own single-field info string. The new `Location` class in the `profile` package is a separate type with latitude and longitude, so I need to keep imports straight wherever both are used. The `dynamicMethod` cases other than `BUILD_MESSAGE_INFO` keep their current shape. A test should build a `Location` with all three fields set, serialize it, parse it back, and check each value. It should also check that the default instance encodes to zero bytes, and that setting one field on a builder does not change a message already built from it. A matching round-trip test belongs on `CountryCode`.